The base ad-handler class and its helpers now use a new API. The Fyber rewarded MRAID handler still calls the old names: initialize, createAdWrapper, onAdShown, onAdDisplayed, the adWrapper field, the event dispatcher and the static WebView setter. So it no longer builds. Other handlers, such as the AppLovin interstitial, have already moved over.

Please port this handler to the current API so it compiles again. Its behaviour must stay the same: it finds the WebView in the Fyber spot, checks the browser activity, and sends the two activity events in the same order.

This handler extends AdNetworkBase2. It builds its FeaturesController with AdConfigParams that wrap a PlayerParams in AdLoadOptions. It loads mraidAdapter from the ad network manager and then calls initialize. Later, createAdWrapper builds a FyberRewardedAdWrapper from the ad holder on the features controller. When the ad loads, it takes the Fyber spot from that holder and searches it asynchronously for a WebView, using the MD that the network config gives for the wrapper's network SDK. Whatever it finds goes to AdContext.setWebView. On display it checks the browser activity classes, gets the activity, hands it to the wrapper, and dispatches ON_AD_ACTIVITY_DISPLAYED and then ON_AD_PLAYER_DATA_READY.

The base class has been reshaped, and nearly every one of these names has moved. Several renames follow the new base class. Initialization is now initAd, and building the per-ad object is now bindAdData, which sets a verifier field instead of adWrapper. The display hook is now onAdObjectReady, and the activity check is now isAnyClassPresent. Events go through getEventBus().publish. The ad holder is now reached as the metadata extractor on getAdNetworkParams(). The ApplovinInterstitial port already follows this pattern, as does the AppLovin rewarded MRAID handler. I mirror them rather than adding shims or adapters in the base class. Keeping old names alive would leave two ways to do the same thing.

The helper names change in the same way. ReflectionUtils.extractAsync becomes findObjectAsync. The adapter config's getNetworkConfig becomes getWebViewConfig, and the wrapper's getNetworkSdk becomes getMediationSdk. The player config object passed into AdConfigParams is now an ExoPlayerMuter, the same as in the AppLovin interstitial. The found WebView no longer goes to a static AdContext. It goes to the handler's blockChecker, which keeps the WebView tied to this ad instance. I still need to confirm that blockChecker is set up before onAdLoaded can fire. The ordering comment stays, and it now names initAd: mraidAdapter must be loaded first because onAdLoaded reads its WebView config. I also update the Javadoc on browserActivityClasses. It should refer to onAdObjectReady and to the classes being present, not the activity being in front, since that is what isAnyClassPresent checks.

One point is not a pure rename. The old onAdShown forwarded to the wrapper, but the override in the new API is showAd. I leave it with an explanatory comment and no forward. Before I settle on that, I need to check whether FyberRewardedAdWrapper did real work in its show callback. If it did, that work must move to bindActivity or to the base class, not disappear. The activity hand-off now goes through verifier.bindActivity in place of onActivityResumed.

The edge cases stay as they were. A null spot returns before any lookup. A null WebView is logged and still passed to setWebView, so it replaces an earlier value; I am not changing that here. If no browser activity class is present, onAdObjectReady returns after calling super and publishes nothing. If the activity cannot be found, the error is logged, and bindActivity and both events still receive a null activity.

Tests should check several things. initAd must run after mraidAdapter is loaded. bindAdData must build a verifier from the metadata extractor. When a WebView is found, it must reach blockChecker. With no class present, onAdObjectReady must publish nothing. When the check passes, ON_AD_ACTIVITY_DISPLAYED must come before ON_AD_PLAYER_DATA_READY, with the same activity in both. The wider build also needs a look for any remaining callers of the old names in files I have not touched.